Table scripts (Table.rsd files) placed in the folder named by the Location connection property cannot be used yet. A query against such a table fails because the script cannot be run, and the table's columns are not taken from the script's attr definitions. Users want custom or overridden tables defined under Location to be queried like built-in ones.

Today HubSpotStatement has a private scriptOf helper. It resolves Location, combines the folder with the qualified table name, and returns the path if that file exists. The statement uses it only so that a table with a script is not rejected as an invalid object or missing procedure. After that, HttpRequest.open throws because no script engine is installed, and Database.getColumns knows nothing about scripts. The Database now needs the same path lookup, so getColumns can read the script's attr items as column records. I am moving the lookup onto Database as getScriptPath and calling connection.getScriptPath(name) from the statement. Keeping a duplicate private copy in the statement would risk the two drifting apart. The new version also returns null for a null table name, which scriptOf did not guard against.

Other pieces have to change too. HttpRequest.open must actually run the script and feed the pushed items to the collector. The program's ops need registering under their class names. The op bridge in OutputWriter has to pass query, parameters and queryid through to the action context. A test should write a Companies.rsd under a temp Location, run SELECT * with a LIKE filter, and check both the rows returned and the exact paged GET request sent.